This callback class still builds against the old Compose runtime names and Kotlin function types: `Composer`, `Unit`, `Function0`/`Function1` and `FunctionReferenceImpl`. The sibling fragment and content classes have already moved to the runtime surface the project now compiles against, so this class no longer fits with them and probably does not build.

The search-filters sheet should keep working exactly as before:

- it is themed;
- it has a rounded surface;
- it has four remembered callbacks for filter, tag, tag settings and manage tags.

The only change wanted is that it uses the same runtime and callback types as the rest of the project.

Today the class dispatches on `kind`, with three branches:

- **Kind 0** wraps content in `AppThemes.apply`.
- **Kind 1** draws a top-rounded surface coloured from the theme.
- **Default** reads the host fragment's arguments. It then caches four function references to `onFilterSelected`, `onTagSelected`, `onTagSettings` and `onManageTags` in remembered slots, and calls `SearchFiltersContent.show`.

Every branch gates on `composer.shouldExecute((changed & 3) != 2, changed & 1)` and falls back to `skipToGroupEnd`. The remembered slots use `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The results are cast through `FunctionReferenceImpl` into `Function1`/`Function0`, and each branch returns `Unit.INSTANCE`.

The problem is that those names belong to a runtime surface the neighbouring classes no longer use. `EncryptionKeyFragment`, `RemindersFragment` and `ChatListContent` now take `androidx.compose.runtime.a` as the composer type. They call `p`, `u`, `q` and `v`, and compare against `androidx.compose.runtime.a.a_2.a` as the empty marker. They return a result singleton from the project's own package rather than `kotlin.Unit`. This file has to speak the same dialect or it probably stops compiling. The short method names are unclear on their own, so I map them by role, reading each one against its old counterpart:

- `p` replaces `shouldExecute`;
- `B` replaces `skipToGroupEnd`;
- `u` and `q` replace the remembered-value read and write;
- `v` replaces `changedInstance`.

`RemindersFragment` uses `I` for its `changed(this)` check. Here the old call was `changedInstance`, so `v` is the right match, as in `EncryptionKeyFragment`.

The easy mistake is argument order. `p` takes the force bit first and the boolean second: `p(changed & 1, (changed & 3) != 2)`. This is the reverse of `shouldExecute`. I follow the siblings exactly. Swapping the arguments would silently change when the body is skipped.

The empty marker is compared by identity, so I fetch it once as a typed local and reuse it for all four slots. The comment in the default branch still holds: each slot has its own `v(hostFragment)` check, and the checks are not shared.

The arity also has to survive the move. The first three references take one String and become `Callback1`. `onManageTags` takes nothing and becomes `Callback0`. The intermediate cast goes through `FunctionRef` in place of `FunctionReferenceImpl`.

The siblings read `androidx.compose.runtime.b.a_4` into an unused local at the top of each executing branch. Its purpose is unclear. I mirror it in all three branches, placed only on the path where the body runs and not in the skip path, to keep this class consistent with them. I do not rely on it for behaviour.

Other code has to line up with this:

- `SearchFiltersContent.show` must accept `Callback1`/`Callback0` parameters.
- The four `SearchFiltersBottomSheet$...` reference classes must be assignable to `FunctionRef` and to the matching callback interface.
- `AppThemes.apply`, `Surfaces.surface`, `ThemeValues.colors` and `ComposableLambdas.wrap` must take the new composer type.

All of these still need a look. `ComposableLambdas.wrap` keeps its keys, -1030045341 and 588946408. The composer flags 384 and 12582912 and the default masks 3 and 121 stay unchanged, because they describe call shape, not API names.

A test should pin down three behaviours:

1. With `changed` equal to 2 and no force bit, each branch takes the skip path and still returns the result singleton.
2. When the remembered slots hold a non-empty value and `v` reports no change, the same references are passed to `show` on recomposition, and a changed fragment rebuilds all four.
3. The manage-tags callback is invoked with no argument, while the other three each receive a single String.